The voucher payment test reaches the discount picker by redrawing the cart review and tapping the "Add a discount" text, so it depends on how that button is rendered. The test should open the picker directly, the way the button does, so it stays stable and centred on voucher payment behaviour.

Right now pickVoucher waits until gateways are loaded, calls redraw, then taps "Add a discount" and answers the started picker with the voucher. That means the helper also checks the review screen's layout and labels. If the button's text, position or redraw timing changes, every voucher payment test breaks, even though none of them is about the button. I'll call screen.activity.openDiscounts directly, passing the current state's shoppingCart and 3L. The 3L is my guess at what the button sends, and I still need to check it against the button's handler. GiftCardRetryTest probably already covers that the button opens this picker, so I'll point to it in the doc comment and not tap the button again here.

The rest of the helper stays as it is. It still reads nextStartedActivityForResult and still sends back RESULT_OK with the voucher under "ee.quavodex.EXTRA_RESULT". The await on gateways stays too, because openDiscounts needs the state to be ready. One thing to confirm is that openDiscounts is visible from the test and actually starts the picker for a result. If it doesn't, nextStartedActivityForResult comes back null.